The Flutter container fragment has a public method for opening a Flutter route with metadata. Any caller that wants to open a route has to get hold of the fragment itself, which ties route navigation to the fragment instead of the code that owns the channel. Route opening should no longer be part of the fragment's public surface, and every existing caller should keep working.

Today `openFlutterRoute` on `SingleContainerFlutterFragment` takes a URL and a map keyed by `FlutterRouteMetaKeys`. It adds the URL under `FlutterRouteMetaKeys.URL`, so the URL overrides any URL already in the metadata. It then maps each key to its string name in a `LinkedHashMap` and queues `ChannelMethod.OPEN_FLUTTER_ROUTE` through the private `callFlutter`. That helper delegates to `FlutterSingleContainerViewModel.dispatchChannelMethod`. So the real work already sits next to the view model and engine bindings, and the fragment method is only a thin wrapper that forces callers to reach into the fragment.

I am deleting the method and the `FlutterRouteMetaKeys` import. I am not keeping it as a delegating shim, because that would leave two entry points for the same action. `callFlutter` stays, since other replies, such as the Google Pay result, probably still use it. Every call site of `openFlutterRoute` needs a look and has to move to whatever path replaces it in the other files. A test should check three things: the URL still wins over a URL given in the metadata, keys still reach Flutter under their string names, and the call is still queued after earlier channel calls.